The menu code names things by older, misleading labels. The menu that holds the encoding, effects and face buttons is called the encoding menu. The bold and italic listeners read noun-first. Comments point at the wrong method. Names should match what each menu and listener actually does, so the back-navigation logic stays readable.

FontFaceClickListener sets menuState to 133 and swaps in the bold and italic face buttons. Its comment says the back button then goes to openEncodingMenu. That method actually builds the font menu, with encoding, effects and face buttons, and TextMenu is renaming it to openFontMenu along with its state constant. This listener also wires BoldToggleListener and ItalicToggleListener. Those classes are being renamed to ToggleBoldListener and ToggleItalicListener, so the file stops compiling unless it follows.

I update only the comment and the two constructor calls here. I keep the literal 133 for menuState. TextMenu exposes no constant for the face submenu, and adding one belongs in that class, not in a listener. MenuBackClickListener already divides by 10 and matches TextMenu.FONT, so 133 still leads back to the font menu.

A test should open the font menu, tap the face button and confirm that back reopens the font menu. It should also confirm that the two face buttons still toggle bold and italic.